On the favourites screen, a quick run of favourites updates can leave the wrong products in the list. Each new favourites list starts its own product-details request, and earlier requests are never dropped. If the request for an older, shorter list answers after the one for a newer list, the older answer replaces the newer one, and products the user just favourited vanish from the screen. The list should always show the products of the latest favourites, whatever order the server answers in. A screen test should prove this by holding back the older answer.

Today, each time a favourites list comes through, fetchFavoriteProducts calls the code that builds the product-details request. That request emits Loading on subscribe and then calls emitProducts with the products and the favourites it was started for. The subscription goes into disposables, which is only cleared with the model. Nothing cancels an earlier fetch. Two fetches can be in flight together, and whichever answers last decides what the list shows. If the one-item list's answer arrives after the two-item list's, the screen falls back to one product.

The fix is to keep the current product-details fetch in its own slot, which is probably the model's existing subscription field, and not in disposables. Before each new fetch starts, I call cancelIfActive on that slot, then store the new subscription there. That is "latest wins", the same behaviour switchMap would give. I keep the change small on purpose. Reworking the stream that feeds fetchFavoriteProducts into a switchMap would touch the retry and offline wrappers, and those wrap each fetch one by one. The other requests, such as recommendations, stay in disposables. The class comment says every request is held in disposables until the model is cleared, and the comment on fetchFavoriteProducts says earlier fetches are not cancelled, so both need updating. I still have to check that subscription is disposed when the model is cleared, and that nothing else writes to it.

There are edge cases. If the cancelled fetch has already emitted Loading but never gets an answer, the newer fetch emits its own Loading and later its result, so the refresh indicator should still end. The test waits for isRefreshing to go false to cover this. Retry and offline-resubscribe logic live inside the chain, so cancelling the outer subscription should stop them too.

The test signs in and starts from a clean wishlist. It then takes two snapshots of the favourites: the older one with p-serum only, and the newer one with p-serum and p-cream. It opens the wishlist tab and waits until both products are listed. Then it makes the test server hold the product answer for the serum-only request. It calls handleFavoriteState on the fragment with the older state and then the newer one, waits for refreshing to stop, and releases the held answer. After giving the stale answer up to five seconds to take over, it asserts that both products are still shown. The finally block always releases the latch and clears heldAnswers, so other tests are not affected.